Some classes have moved out of the com.netease.yanxuan package tree and into com.netease.talnolor: the home new-recommend VOs IndexRcmdCardDataVO and IndexRcmdTopicCardVO, and TangramCellParam. This card view still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

Right now this view imports IndexRcmdCardDataVO and IndexRcmdTopicCardVO from com.netease.yanxuan.httptask.home.newrecommend, and TangramCellParam from com.netease.yanxuan.tangram.ext. Those types now live under com.netease.talnolor with the same subpackage paths. The guess-like card holders and the other tangram custom views are getting the same import rewrite. The fix is to change only the package prefix on these three imports. The class bodies can stay as they are because the simple names do not change. Adding compatibility aliases in the old packages would be another route, but Java has no type aliases, and keeping duplicate classes would split the types.

Several imports keep the yanxuan prefix and must not be touched. Those are R, TangrameHomeIndexRecCardHolderVO, and the other yanxuan-local classes, since they have not moved. Other files that reference the moved classes, such as UrlGenerator and the other VOs, probably need the same update. The real check is a full build of the module, along with a search for any leftover com.netease.yanxuan.httptask or tangram.ext references.